Components across the app, including the stock index table, the weituo screens, the bankuai tables and the headline view, register and look up their instance ids through a class named FutureListController. The name suggests something specific to futures lists, yet it is really the general place where any component gets its instance id and is unregistered in onRemove. That misleads anyone reading or adding a component. The wanted outcome is that every caller goes through a class whose name says what it does: it manages component instances. Behaviour stays exactly as it is today.

In StockIndexTable the instance id comes from FutureListController.getInstanceId(this) in several places: the request path, addToWatchlist, removeFromWatchlist, and an earlier block whose comment says -1 is sent when the lookup throws. onRemove calls FutureListController.removeInstance(this). Each lookup is wrapped in a try/catch for ComponentException that prints the stack trace and leaves userInfo at -1. The problem is only the name. These two static methods are the generic instance registry for every component, and they have nothing to do with futures.

I'm switching every caller to InstanceManager.getInstanceId and InstanceManager.removeInstance and replacing the import. The signatures stay the same, including the checked ComponentException, so the surrounding try/catch blocks and the fallback values don't change. That matters because the fallbacks are not uniform. StockIndexTable, TodayDeal and others default to -1, while WeituoHost deliberately stays at 0, and none of that should move. I considered keeping FutureListController as a thin delegate. A clean move is simpler, though, and leaves no two names for one registry. Any remaining reference would fail to compile, so the build will catch stragglers.

The same swap has to happen in StockListBoardSimpleIndustry, TodayWeituo, StockHeadline, DianBoXuanGuLandscape, WeituoLogin, BankuaiTableLandscape, WeituoHost, TodayDeal, BankuaiGeGuTableLandscape and the other users, and the class itself has to be renamed. I'll search for leftover references in non-Java places such as reflection strings or configuration, which probably need a look. A test should pin down that getInstanceId returns the same id for the same component across calls, and that after removeInstance a lookup behaves as it did before.